The reader activity has several quiet resource and error-handling problems. The stream used to read the bookmark file when the registry is empty is never closed, and neither is the stream used to write bookmarks back. Adding a bookmark always shows the success toast, even when saving failed. When the page bitmaps cannot be allocated, the app shows the low-memory toast and asks to close everything, but then carries on and tries to draw with bitmaps it does not have. File handles should always be released, the user should be told when a bookmark was not saved, and drawing should stop once allocation has failed.

In the load path, a FileInputStream is opened inside the try block, wrapped in a BufferedReader, and handed to the pull parser. Nothing ever closes it, whether parsing succeeds or one of the catch blocks only prints the stack trace. saveBookmarks has the same shape: it opens a FileOutputStream on bookmark.xml, serializes the registry into it, and returns without closing it. On that path this risks more than a leaked descriptor, because buffered output may never reach the file. Each time the registry changes, another handle is left open.

I want to move each stream's declaration out of its try block and close it in a finally block, checking for null because the factory or the constructor can throw before the stream exists. The close itself can throw IOException, so it gets its own small try/catch that prints the trace, matching the existing style. I'd rather not restructure everything into try-with-resources. The surrounding code uses explicit catches and Android-era idioms, and a finally keeps the change small. For saveBookmarks, a finally also runs after the return statements in the catch blocks, so the boolean result is unchanged.

saveBookmarks already returns false on failure, but the menu handler ignores that result and always shows "添加书签成功". I'll choose the toast text from the return value and show "添加书签失败" when it is false. In the bitmap code, the catch for running out of memory shows its toast and calls AppManager.getInstance().finishAll(), then falls through to new Canvas(frontBitmap) with bitmaps that were never created. A return after finishAll stops that. I should check that nothing after that point in the method must run for a clean shutdown. Probably nothing does, since the rest is drawing setup.

For tests, I'd like one that adds a bookmark where the save cannot succeed, for example when the bookmark directory is unwritable, and asserts that the latest toast is the failure text. Another test should load bookmarks, then save, then reload, and check that the file holds the full contents. That catches unflushed output. The out-of-memory path is harder to trigger. If a test can force the bitmap allocation to fail, it should assert that no exception escapes after the low-memory toast.